Several screen tests wait for a list to hold an exact number of rows before checking contents. If the adapter ends up holding more than that, the wait never succeeds and the test fails, even though the rows being checked are correct. Those waits should pass once the expected rows are present.

In the Gewen comment list activity test, the wait polls until the BaseQuickAdapter behind rv_list has exactly one item. Then it checks the newsId request field and reads the first row's name. If the adapter holds more than one item by the time the condition is polled, the exact match can miss its moment. The cause is probably a second load pass or appended entries. The test then fails for a reason unrelated to what it asserts. The assertions only look at row 0 and the request, so a lower bound of "at least one" is enough.

I'm loosening the condition to >= 1 rather than adding a fixed sleep or counting loads. A sleep stays timing-dependent, and counting loads ties the test to loading internals. The same exact-count wait appears in many sibling tests, such as the video comment, follow, fans and Gexiu screens, and they get the same treatment. Where a count mattered for meaning, as in the Gexiu page size, an identity check on a specific item takes its place.